The room editing screen holds its views in the statistics screen's binding class. That class had a second constructor just to take the room layout's buttons. Its slots have generic names like `divider`, `icon` and `container`, which say nothing about which room button they hold, so the room touch handling is hard to read and easy to break.

The room screen should have its own view binding, with field names that match its layout. All room code, including the touch listener, should refer to the finish, delete and duplicate buttons by those names. User-visible behaviour must not change.

`RoomTouchListener` switches on an index and reads activation state from `roomFragment.binding`. Case 0 decides whether to play the press animation from `divider`. Case 2 shows the "not created yet" toast unless `icon` is activated. On release inside the view, it opens the duplicate dialog when the room is an update and `container` is activated, and shows the free-version toast when `container` is not activated. The default branch scales the view and navigates up on release, but only when `icon` is activated.

These names come from the shared statistics binding. In its room-specific constructor, `button5` goes to `divider`, `button2` to `icon` and `button4` to `container`. `RoomFragment` passes `finishButton`, `deleteButton` and `duplicateButton` into those positions. So `divider` is really the finish button, `icon` the delete button and `container` the duplicate button. The fragment is moving to a dedicated room binding, and that constructor is being dropped from the statistics class. After that, the old names no longer exist on `binding`, and this listener has to read `finishbutton`, `deletebutton` and `duplicatebutton` instead.

I could just keep the generic fields and add comments, but then the room screen stays tied to another screen's class through a constructor whose argument order decides everything. A separate binding with honest names removes that trap. The swap here has to follow the old constructor mapping exactly, or behaviour silently changes. Case 2 is the easy one to get wrong. Its "not created yet" check reads the delete button's activation, not the duplicate button's, because the fragment activates the delete button only when an existing room is opened. I keep that as it is. The same rename is needed wherever else the room's binding is used. That includes the preset item click listener, which writes into the name input, and the `header`, `roomNameInput` and button activation calls in `RoomFragment`.

A test should pin down the behaviour across the rename:
- For a new room, releasing on the inactive finish button shows the hint without animating.
- For a new room, releasing on the duplicate button shows the "not created yet" toast.
- For an existing room, releasing on an activated duplicate button opens the dialog.
- For an existing room, releasing on a deactivated duplicate button shows the free-version toast.
- For an existing room, releasing on the delete button navigates up.